Several names in the main screen and the mode-settings screens are misleading. A method called like a yes/no tablet check actually returns a screen-size bucket from 1 to 4. Fields holding the saved advanced-mode settings and the saved battery details are named like getter calls, and some callback parameters have meaningless placeholder names. One brightness screen even declares two fields of the same settings type under different names. I want these names to say what the values are, consistently across the screens, with no change in behaviour, so the size checks and saved-settings handling are easier to read and maintain.

In MainActivity, isTablet(Context) does not answer yes or no. Its own comment says it maps the screen size bucket to 1, 2, 3 or 4, with an undefined size staying at 2. The result goes into devicesize_flag and into ConstantData.devicesize_flag, and later code compares it with "> 3" to mean xlarge only. A reader who sees isTablet at the call site is likely to expect a boolean, or to assume tablets are anything above 2. Naming it getDevicesize fits what it returns, and I will change the comments that mention it, the one at the call site and the one in the battery receiver that says it "returns at most 4", so they stay correct.

The fields get_text_data and get_battery_details are worse. They look like method calls and say nothing about their contents. get_text_data holds the parsed Advance_Mode_data, which comes from the preference stored under the key "adMode_data", so adMode_data is the natural name and matches both the key and the stradMode_data string beside it. get_battery_details becomes battery_details. The receiver's onReceive parameter arg0 becomes context. That parameter is not used in the body, which calls getSystemService on the activity, so the rename only affects readability.

I am renaming rather than restructuring. One could fold the two duplicated blocks that load and parse adMode_data in MainActivity into a helper, or turn the size bucket into an enum. Either would change the structure at the same time, and I want this step to be purely mechanical so it can be checked by reading it. The duplicated parsing, the behaviour where devicesize_flag is overwritten afterwards by a stored preference defaulting to 0, and the handling of empty strings all keep their present logic. Any changes there belong in separate work.

The same Advance_Mode_data field has the same bad name in other screens, and they should stay consistent. BT_Advance_Customized_Mode uses get_text_data throughout its toggle listeners and in the load block. Its doc comment on the flags also names the field, so the comment has to follow the rename. BT_Brightness_Progress is the awkward case. It already declares a field called adMode_data next to get_text_data, so renaming get_text_data directly would clash. The existing adMode_data field looks unused, so I will remove it and rename get_text_data in its place. I still need to confirm nothing else in that class reads it. The onClick parameters named arg0 in BT_Sleep_Mode and BT_Mode_Setting_List become v, the usual name for a View.

A few edge cases matter. isTablet is public, so I need to search the project for any other callers before renaming it. Gson serializes the fields of Advance_Mode_data and Battery_Details, not the name of the field that holds the object, so saved JSON strings keep parsing the same way. The preference keys "adMode_data" and the battery-details key are literal strings and do not change. Inside the anonymous receiver and listeners, the new names must not shadow anything. The renamed context parameter could shadow an outer field called context, so that needs checking too.

A test should show that nothing changes in behaviour. getDevicesize should return the same value as before for each screen-size bucket, including the default of 2 for an undefined size. Loading a non-empty saved "adMode_data" string should still give the same brightness and standby index, and an empty string should still skip customisation. The battery mAh calculation from saved battery details should still produce the same text. The project should also compile cleanly with no leftover references to the old names.